Calls that set a factor's priority pass bare numbers, as in setLevel(0, 1) or setLevel(32, 0). Nothing at the call site says which number picks the list (execution or drawing) and which is the level inside it. The execution-order values, 0, 32, 80 and 96, are repeated as raw literals across many factor classes. That makes the code hard to read and easy to get wrong, for example by swapping the two arguments. I want every call site to say by name which list it targets, and to name the fixed execution levels, with no change to the order in which things run or draw.

In this class, setLevel is called in the constructor, in the setup code that also picks h and gomuOption_imageId, and in several branches of mainProcess keyed on animeCounter and puchiFlag. The second argument is always 0 or 1. Here and in the other classes a second argument of 1 goes with y-derived values such as (y >> 4) + h/2 + 1, so 1 must be the draw list. The 0 case takes fixed values like 32, 80 and 96, so 0 must be the execution list. The only place this class touches the execution list is setLevel(32, 0). The fix is to have the list selector and the fixed execution slots carry names, probably constants on the shared base, so that both ListFactor and CharaBaseFactor subclasses can use them unqualified.

I only name the execution-list levels. The draw-list first arguments are mostly computed from y, h or z, and literals like 0, 1, 80, 230, 240 and 250 are one-off depths rather than a shared set of slots. So they stay numeric. In this file that means setLevel(0, …) and setLevel(1, …) keep their level numbers, for example the puchiFlag == 3 branch that lifts the puchi to draw level 1 before GlobalData.lm3.setDrawSort(). Only the second argument becomes the named draw list. For 32, the execution values used across the classes (0, 32, 80, 96) fit a step of 16, which would make 32 the third slot. I still need to confirm that the constant I choose, LIST_LEVEL_2, equals exactly 32. The same check applies to LIST_LEVEL_0, LIST_LEVEL_5 and LIST_LEVEL_6 against 0, 80 and 96.

This only renames things, so the risk lies in the values. The list-selector constants must be exactly 0 and 1. If the numbering is off anywhere, a factor moves into a different execution slot and the update order changes without any visible sign. The same edit is needed in every other factor that calls setLevel: GomuFactor, PuchiFactor, HinaFactor, ScoreFactor, FukidashiFactor, the Yaku* factors, the effect factors and HintBarYFactor. That includes GomuFactor's call on mf from outside the class. Argument order must stay as it is; YakuFireFactor, for one, sets the execution list before the draw list.

A test should check that the named constants have the old literal values. It should also check that after construction and state changes the factor lands in the same execution slot and draw level as before. For example, after the setup path this factor should sit at execution 32 and draw level 0, and in the puchiFlag == 3 branch it should move to draw level 1.